Debug logging is guarded inconsistently across the codebase. Some call sites check `DebugLog.enabled`, others check `DebugLog.DEBUG`, and logging method names vary too. I want one consistent debug guard and call style everywhere, including the expression evaluator, so that debug output behaves predictably.

In this evaluator, `evaluateWithSpecialOutput2` and `calculateSimple2` wrap their entry-trace `DebugLog.log` calls in `if (DebugLog.enabled)`. Elsewhere the same guard appears as `DebugLog.DEBUG`, and the guard names differ from file to file. The logging method is also called as `d`, `e`, `debug`, `logException` or `log`. This mix is the problem. It is easy to use the wrong guard, and it is unclear which one actually governs debug output. The exporter comment already assumes `DEBUG` means "debug builds". So I standardize on `DebugLog.DEBUG` plus `DebugLog.log`, rather than keeping `enabled`.

Here the work is just swapping the guard in both methods. The string concatenation stays inside the check, so release builds still skip building those messages. Other call sites need the same edit, and `DebugLog` itself still needs a look to confirm that `DEBUG` and the right `log` overloads exist. If `enabled` is dropped there, any leftover reference will fail to compile. A test is hard to write for this. The main check is that the project builds and that the evaluator's results do not change whichever way the flag is set.